StringToDateTime only understands "yyyy-MM-dd HH:mm:ss". Any date written like "yyyy年MM月dd日 HH:mm" comes back as null, so the time is lost as if it were never set. That second form should parse too. Anything else should still yield null.

Right now StringToDateTime returns null for a null or empty string. Otherwise it trims the input and parses it with a single SimpleDateFormat built from DATE_TIME_FORMAT and the default locale. A ParseException becomes null. Times shown to users are probably written in the Chinese "yyyy年MM月dd日 HH:mm" style, so reading them back fails. I could add a separate parsing method, but then every caller would have to choose between them. Keeping this one entry point and trying each pattern in turn leaves callers and the method's contract untouched, apart from the doc comment.

Order matters. The dash pattern runs first and stays the preferred one. A Chinese-style string fails it as soon as it reaches 年 where a dash is expected, and then falls through to the second pattern. Because the second pattern has no seconds, its results have zero seconds. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text, and that behaviour is unchanged. A test should cover four cases: both formats give the expected date, surrounding whitespace is trimmed, garbage gives null, and null or empty gives null.